In the certificate trust dialog, users cannot select or copy the text it shows, such as certificate details they may want to compare or keep. The dialog expects this file's release parser object to provide that selectable display, and today nothing there provides it.

Today ReleaseParser only turns a release search result into a Release, and Item is just an alias for Release. Nothing in it draws anything. CertTrustDialog, however, calls a static show entry on this object to display its content. So I need that entry here, and it should make the text selectable. The simplest way is to wrap the content in foundation's SelectionContainer rather than rebuilding selection by hand.

I keep the signature the dialog uses: a nullable modifier, the content slot, the composer and the changed flags. I mark it JvmStatic so it can be called without going through the object instance. A null modifier falls back to the plain Modifier. I lean on composeWith and callSlot to run inside the caller's composer and invoke the slot, but I still need to check that they exist and behave as I expect. The changed value is not used. I also update the file comment so the odd placement is explained. A test should check that a null modifier still works, that the content slot runs inside the selection container, and that its text can then be selected and copied.